Generated binding classes for our forms call the same kinds of helpers (submit button, spinner loading lock, spinner texts, skeleton, toolbar back button and back action) through many unrelated classes whose names don't say what they do. BaseDto binds a skeleton, and the loading-state setter has several names. Anyone reading or changing a screen has to hunt for the right helper. I want every form binding to reach these helpers through a small, consistent set of well-named entry points, with no change to what any screen shows or does.

Today this loan submit binding spreads its calls across several classes. SubmitBindings binds the submit button. SpinnerBindings binds both the spinner's loading state and its texts. BaseDto binds the skeleton. BindingAdapters sets the toolbar back flag and back action. Only the title already goes through CoreUtils.setToolbarTitleRes. The sibling bindings do the same jobs through other names again: ButtonUtils.bindSubmit, BindingUtils.setLoading, bindLoading and bindItems, and BindingAdapters.setBackEnabled, applyFlag and setAction. Nothing is broken. The problem is that identical operations have different names, and some helpers sit in classes that have nothing to do with them.

My plan is to group the helpers by what they touch. Submit buttons go in SubmitAdapters. Spinner lock and texts, skeleton, payment type and text input go in InputAdapters. Toolbar back visibility and back action join the existing title helper in CoreUtils. I'm renaming the loading setter to setSpinnerLocked because that is the effect it has on the spinner. I could have kept one of the existing classes and moved everything into it, but none of them has a name that fits.

In this file I only retarget calls. The dirty masks stay as they are: 0xb for the loading-driven views, 8 for the one-time skeleton, texts and toolbar, and fragmentDirty for the back action. The arguments stay the same too: the submit label, the skeleton layout id with a count of 2, and the shared title and hint string on the second spinner. Every other binding using the old names has to be updated the same way. The old helper classes then probably need a look to see what still uses them.

A test should check that the submit button and first spinner lock and unlock with loading, that the skeleton and spinner texts appear after the first bind, and that the toolbar shows its title and back arrow and calls the fragment's callback.